CEtab's equality check treats two establishments as different when their sector values hold the same data in distinct objects. It should compare the sector's contents instead, so that structurally identical records count as equal and are not flagged as changed or duplicated.

Right now CEtab.equals compares valSect through MiscUtil.areObjectsEquals. That probably delegates to CValNoSectActiv.equals, and if that class doesn't override equals, it falls back to reference identity. Two CEtab instances built separately with the same sector data then compare unequal. That is inconsistent with the other fields, which compare by value. I'd rather not add equals (and hashCode) to CValNoSectActiv, since other code may rely on its current identity semantics. So I'll write a private static helper inside CEtab. It returns true for the same reference and false when exactly one side is null. Otherwise it compares noSectActiv, desSectActiv, entente and listeCatgEtab field by field, each through MiscUtil.areObjectsEquals.

One caveat: listeCatgEtab and entente are still compared via their own equals. If those are collections or types without value equality, nested differences in identity could still matter, and that needs a look. CEtab.hashCode, if it exists, should be checked so it stays consistent with the new equality. Tests should cover two CEtabs with distinct but identical valSect objects being equal, and inequality when any one sector field differs. They should also cover the null-versus-non-null valSect cases.